The offer detail fragment leans on helpers whose names say nothing: `hostActivity.Z()`, `G()` and `H()`, an `ee.a_2` provider with an `r0` lookup, `Cj.A_2.a` for the class reference, and `F4_2.b` to tint a text view's drawables. It also imports `Objects` from `j$.util` and the no-op click listener from an odd package. This makes the theming and view-model code hard to read and hard to check. Moving it onto the standard AndroidX and Kotlin APIs would fix that.

The behaviour must not change. The fragment must still get the same `OfferClipViewModel` instance that the activity holds, and it must still tint the header drawables with the current colour.

Today, inside the colour-theming block, the fragment takes three things from `requireActivity()` through calls whose names are unclear: `Z()`, `G()` and `H()`. Going by their types and the nearby comments, these are the view-model store, the default factory and the creation extras. It passes all three to an `ee.a_2` object. It turns `OfferClipViewModel.class` into a class reference with `Cj.A_2.a` and reads a qualified name from it with `b()`. If that name is null, it rejects the class. Otherwise it calls `r0` with a key in the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` format. Later it calls `F4_2.b` on `firstView` with a `ColorStateList` of the chosen colour.

The logic itself is fine. The problem is that none of it can be read or checked against the library documentation.

I map each piece onto its public AndroidX or Kotlin equivalent:
- The store, factory and extras become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The extras get the `CreationExtras` type.
- The provider becomes `new ViewModelProvider(store, factory, extras)`.
- The class reference comes from `Reflection.getOrCreateKotlinClass` as a `KClass`, and the name from `getQualifiedName()`.
- The drawable tint becomes `TextViewCompat.setCompoundDrawableTintList`, which matches what the call is evidently for.

I also switch `Objects` to `java.util.Objects` and import `NoOpClickListener` from `listeners`. Some of the other screens are being moved the same way, so this keeps the fragment consistent with them.

One option is to drop the manual key and call the plain `provider.get(OfferClipViewModel.class)`. I keep the explicit key instead. The existing comments promise that the key matches the default-key format, so the fragment reads the same entry a plain lookup would. Keeping the null-qualified-name guard also keeps the current failure mode. The Java `get` overload takes the key first and the class second, so the order of the arguments changes. The string itself stays exactly the same, prefix plus qualified name, so the activity's existing instance is still found and no second instance is created.

Edge cases:
- Local or anonymous classes have no qualified name. `OfferClipViewModel` is a named class, so the guard should never fire, but it stays in place.
- Because the store belongs to the activity, the view model still outlives the fragment's view.
- The colour setters on the binding views stay as they are. Only the compound-drawable tint call changes.
- `TextViewCompat` applies the tint on older API levels too. That should match what `F4_2.b` did, but I still need to check this.

Outside this fragment, the other screens still importing `j$.util.Objects` or the `F4_2` helper need the same treatment. The Hilt-style fragments should be moved onto the real dagger-hilt managers. I also need to check that nothing else still refers to the old `click` package or to the `ee`/`Cj` helpers, and that the CreationExtras-based `ViewModelProvider` constructor is available in the lifecycle version the project uses.

A test should open the detail screen in an activity and confirm two things:
- The `OfferClipViewModel` the fragment resolves is the same instance as `new ViewModelProvider(activity).get(OfferClipViewModel.class)`.
- After theming, `TextViewCompat.getCompoundDrawableTintList(firstView)` returns the applied colour. It is worth running this for both the dark and the white colour branches.